The text font's character list lists ':' twice and leaves out '|'. As a result, a pipe in any displayed text falls back to the unmapped default frame instead of its own glyph. Pipes should render with the correct glyph, and colons should keep working.

In g_LoadImages, font.png is cut into 96 frames, and c_Font receives those frames together with a character list. That list contains ':' once after '/' and again inside "{:}", where '|' should be. Judging by the existing test, a repeated character keeps its first index. So the second ':' slot maps nothing reachable, and '|' has no entry at all, so it resolves to 0. The frame at that position is probably the pipe glyph, going by the surrounding brace order. The fix is to put '|' in that slot. I am not adding a special case in c_Font, because the data itself is wrong.

The test theFontMapsEachCharacterToItsFirstFrameAndOthersToZero holds a copy of the string, so it needs the same correction. Every listed character should still map to its indexOf position, with '|' now among them. Its unmapped-character check can no longer use '|'. A backtick is a good replacement, since it still isn't in the list and should map to 0.